On the registration form, an error on the confirm-password, email or password field stays visible after the input becomes valid. It only disappears when a different error replaces it. A fixed field should lose its error as soon as validation no longer reports one, so users are not misled.

RegistrationStateObserver handles the error messages for confirmPasswordInput (kind 0), emailInput (kind 6) and passwordInput (the default case). In each case it calls setError only when the incoming string is non-null. The comment states this on purpose: null messages are ignored, so an earlier error stays shown. The view model probably clears an error by posting null. When it does, the observer drops the update and the stale message stays on the field. The fix is to pass the value straight to setError in all three cases. The input widget's setError should treat null as "remove the error", though I still need to confirm that for the widget type these fields use.

I could keep the guard and call setError(null) in a separate branch. That adds nothing, because passing null through already does the same thing. The comment needs rewriting to say that a null message clears the error. The boolean cases are unrelated and stay as they are.

A test should drive each of the three error LiveData values from a message to null. It should assert that the matching field ends with no error, and that a non-null message is still displayed.